In the chat image viewer, the Glide request that fetches the image with the bearer token is stored in a variable called `opts`. That name makes it look like an options object, not a full fallback request. Readers misjudge how the plain and authenticated loads relate. The variable should be named so its role as the error fallback is obvious.

Right now the code builds a Glide request for `imageUrl` wrapped in a `GlideUrl` with `LazyHeaders`. It gives that request a gray placeholder, a 250 ms cross-fade and a gray error drawable, and assigns it to `opts`. A second request loads the plain `imageUrl` and passes `opts` to `.error(...)` before `into` a `CustomTarget<Drawable>`. The comment above already explains that the header-carrying request is only the fallback. The name `opts` works against that comment, because it suggests a `RequestOptions` instance, and someone could reasonably try to `apply()` it or merge it into the first load.

I'm renaming it to `authenticatedRequest` and updating its single use in `.error(...)`. I'm not restructuring it, for example by inlining the request into the `.error` call. Keeping it separate leaves the explanatory comment next to the thing it describes. Behavior doesn't change: the same builder chain, the same order of plain load then authenticated fallback. A test can't pin down anything new here. At most, existing tests should keep showing that the fallback fires only after the plain URL fails.